When a recognition post with no badges appears on the karma wall and reuses a list row that last showed a recognition with a badge, it still displays the previous item's badge image, name and text. A recognition without a badge should show no badge section at all, so users are not shown a badge that was never given.

In KarmaWallAdapter's getView, every recognition makes mRecognizeSection visible. The badge image, badge name and mRecognizeDoMore text are set only when getBadges() is non-null and non-empty. With an empty badge list nothing is written, so a row recycled through the view holder keeps whatever the last badge recognition put there. I could clear the image and texts one by one. Hiding the whole section in the no-badge branch is simpler, though, and it also keeps the comment out of mRecognizeDoMore, which is only set inside the badge branch. The section is set visible again at the top for every recognition, so a later badge item still shows correctly. The null-badges case falls into the same else branch.

In DashboardTest I add a second recognition with an empty "badges" array alongside the existing one with badge 2. The wall count therefore rises from 13 to 14, and the notification text becomes "14 new posts on your wall". The test then calls getView for position 13, passing row 0 as the convertView. I am inferring that row 0 is a badge recognition's row. It asserts that recognize_section comes back as GONE, which pins down the recycling case directly.